The brand popup (ppPop) and the filter popup (sxPop) in the product search screen each register an alpha-restoring dismiss listener twice in a row. The first registration is replaced at once by the second, which does the same work. This is confusing, dead duplication. Each popup should register one listener that restores the window alpha on dismiss, with a comment that explains why.

Right now, after ppPop.showAtLocation, the code calls setOnDismissListener once with a listener that sets the window's params.alpha back to 1f. It then calls it again with a second listener whose body is the same. The sxPop path repeats this pattern. A PopupWindow holds only one dismiss listener, so the first registration never takes effect. The comment on the second ppPop call says as much: it calls it a "replace" that "must also" restore alpha. Behavior is correct, but readers are left wondering whether the first listener was meant to do something else.

I will keep a single setOnDismissListener call per popup. It keeps the original "恢复透明度" comment and the alpha reset. I will also rewrite the preceding comment to say that only one listener exists, so it has to restore alpha. I could merge extra dismiss behavior into that listener, but the two bodies are identical, so nothing needs merging. Runtime behavior stays the same: dismissing either popup still resets alpha to 1f. A useful check is a UI test that opens each popup, dismisses it, and asserts that the window's alpha is 1f afterward.